The broadcast receiver that handles SMS retrieval and federated sign-in results reads a Status's code through the raw field `a_3` and constructs a Status by passing two trailing nulls. This ties it to Status internals and makes it hard to read and test. It should use the public Status API instead, with the same behavior.

Right now the SMS-retrieved branch casts the EXTRA_STATUS extra to Status and compares its `a_3` field to 0. Only when that is 0 does it go on to read EXTRA_SMS_MESSAGE and look up the session. The garbage-collected-Activity branch builds `new Status(17499, "Activity that started the web operation is no longer alive; see logcat for details", null, null)`. Reading an unclear internal field couples the receiver to Status's layout. The four-argument constructor with nulls hides what is being set. I'll use `getStatusCode()` for the check and the two-argument `Status(int, String)` constructor. That keeps code 17499 and the message text. It probably leaves the pending intent and connection result null, as before, but I should confirm what the two-argument constructor defaults.

The companion tests use the public Status API, for example `Status(8, "m")` and `statusMessage`. So the Status class these tests resolve to probably has these methods, but I should check this file's import points at the same class. A test should send SMS_RETRIEVED with status 0 and with a nonzero status, and confirm that only the 0 case delivers the code to the session. Another should cover the missing-Activity path and check that the task fails carrying status 17499 and that exact message.